Network callbacks and view models across the app log Retrofit responses and failures by calling Android's logging class directly, each with the same "OUTPUT" tag and hand-built message. This scatters the logging concern and ties plain callback classes to the Android logging API. We want all of this logging to go through one shared project utility, so it can be managed in a single place, while keeping the same messages.

Today MenuCallback, like StatusCallback, CallInfoCallback, BranchCallback, CallInfoViewModel and MainViewModel, builds a StringBuilder starting with "onResponse: " (or "onResponse:" in the failure path). Then it appends either response.raw().message() or th.getMessage() and passes the result to Log.d or Log.e under the "OUTPUT" tag. Every call site repeats the append-and-toString step and imports android.util.Log itself. I'm adding a util.Logger with two entry points. log takes the builder, the raw message and the tag. logError takes the throwable, the builder and the tag, so the Throwable itself reaches the helper and can be logged with its stack trace, not just its message. I keep the existing StringBuilder setup at each call site so the prefix text stays where it is, and I only replace the final logging call.

The state handling is left as it is: status 2, the message taken from the response or the throwable, and the postValue/setValue calls. Every file that imports android.util.Log for this pattern needs the same swap. A test should pin down that Logger emits the same prefix plus message under "OUTPUT", including when getMessage() returns null.